In FilterActivity, the response-handling callbacks use misleading local names. The business types result is called customerCareResponceModel, and the city list result is called loginResponceModel. These names look copied from other screens and hide what each callback actually receives. Rename them to describe the data they hold. Behaviour should stay exactly as it is.

Right now the business types callback puts response.body() into a BusinessResponceModel called customerCareResponceModel. It checks getCode() == 200 and casts getData() into businessTypes. The cities callback stores a CityResponceModel as loginResponceModel and fills cityList and cityNames from it. The names point to customer care and login, which have nothing to do with filtering. Anyone reading the code checks has to remember that those names really mean business types and cities. I'll rename them to businessTypesResponse and citiesResponse. This follows the same cleanup in MainActivity, where the name becomes categoriesResponse, and in MyNotificationListActivity, where it becomes notificationsResponse, so the naming stays consistent across screens.

This is a rename of locals only. The types, the 200 check, the raw ArrayList casts and the pre-selection logic all stay the same. I'll keep the existing comments and leave the casts and the unguarded dereference of body() alone, since changing them would mix behaviour into a naming change. Each variable lives inside a single onResponse block, so nothing outside the file refers to it. The file still has to compile, and the filter screen should load business types and cities as before. A check only needs to confirm that the lists fill on a 200 response.